The shared RecyclerView item decoration that spaces grid and staggered-grid items calls layout-manager and layout-params methods under short, unclear names. These probably don't resolve against the public RecyclerView API the project builds with, so the decoration can't be relied on. A new screen listing a month's cars in a GridLayoutManager needs this spacing. The decoration should read adapter position, span index, span size or full-span, span count and orientation through the standard API.

Right now getItemOffsets gets the position from parent.n0(view). For a GridLayoutManager it reads span index and span size from the params via h() and i(), and span count and orientation from the manager via E3() and P2(). For a StaggeredGridLayoutManager it uses h() for span index, V2() for span count and T2() for orientation. There it treats i() as a boolean to pick columnWidth as spanCount or 1. I can't map these names to documented methods with confidence. The fix is to name each call after its public counterpart, matching what the surrounding logic already expects: getChildAdapterPosition, getSpanIndex, getSpanSize, getSpanCount, getOrientation, and isFullSpan for the staggered case. For position I use getChildAdapterPosition rather than getChildLayoutPosition, because the value feeds adapter.getItemViewType and has to line up with the adapter's data. The offset arithmetic stays as it is, including the neighbour estimation from spanIndex and the orientation default of RecyclerView.VERTICAL.

Other call sites that build SCommonItemDecoration with ItemDecorationProps, such as the new month screen, probably need no change, but they're worth a look. A test should cover three layouts. The first is a one-span GridLayoutManager, as that screen uses, and should confirm the vertical edge offsets. The second is a multi-span grid, to check spanIndex and spanSize flow into left and right offsets. The third is a staggered grid with one full-span item, to check columnWidth equals spanCount.